The compiler and IDE flag many redundant casts across the publishing screens, such as Cardeal_PartscarFragment. Examples include `(View)` around `findViewById`, `(MemoryUserInfo)` on a value that is already a `MemoryUserInfo`, `(JsonGroupDeta)` on the typed result of `JsonMyUtils.result`, and element casts such as `(ServerMyInfo)` or `(Nextinfo)` on items from lists that already give that type. The casts add noise, hide real warnings and make long expressions harder to read. The wanted outcome is that these casts go away everywhere they appear and that behaviour stays exactly the same.

In this class `rec_pop_view` is assigned `(View) findViewById(...)`, but `findViewById` already returns a `View`. `parserYongHuInfo` is declared as `MemoryUserInfo` and is then cast to `MemoryUserInfo` again. In `parserchexing`, `JsonMyUtils.result(result, JsonGroupDeta.class)` is cast to `JsonGroupDeta`. In the loop, each `entity.getServerInfo().get(i)` is wrapped in `(ServerMyInfo)` before `getCName()` or `getCID()` is called. The cast on `JsonMyUtils.result` is redundant only if the method is generic on its class argument. The element casts are redundant only if `getServerInfo()` returns a typed `List<ServerMyInfo>`. I probably need to confirm both signatures before I drop those casts, because with a raw return type the code stops compiling. That compile step is the real safety check here.

I am only removing casts, not adding local variables. Hoisting `entity.getServerInfo().get(i)` into a local would be tidier, but it widens the change beyond a warning cleanup. The other casts, such as `(TextView) findViewById`, stay in place because they narrow the type and are needed. The `userLian` alias is now plainly redundant as well. I leave it so the handler logic reads the same.

The same pattern runs through the other publishing fragments. These include Reply_jiaoyu_Fragment with its `(Nextinfo)` casts on `mNext.get(classID2).getNext().get(i)`, Used_Phone_Fragment, Reply_jiazhen_Fragment, Reply_zhuangxiu_Fragment, Home_asktobuy_Fragment, Pet_Dog_Fragment and others. I clean them all together so the warnings are gone in one pass. There is nothing new to unit test because no behaviour changes. A successful build is the main check. A quick manual pass should confirm that the category pickers still fill from `getCName` and `getCID`, and that the contact fields still fill from the parsed user info.